Once gameplay music has been stopped, calling playGameplayMusic again produces no sound. It reports that music is playing, but no player exists. Separately, after the boss-close music is released, bossActive still reads true. Restarting gameplay music should actually play it, and releasing the boss player should clear the boss state.

Today playGameplayMusic, when not already playing, calls unloadAll2 and then sets isPlaying to true. It never creates a player. After a stop, gameplayPlayer is gone, so the flag claims music is playing while nothing is. Because unloadAll2 swallows its own failures, the flag flips even when there was no player to release. The fix is to call resumeOrStartGameplayMusic at that point. It already starts a player and sets isPlaying itself, so I don't set the flag a second time. I should still check that it builds a fresh player when none exists. I'll also update the doc comment to say the method now starts a player.

The boss-close release path calls b() and a() on bossClosePlayer and nulls it, but leaves bossActive set. I'll clear bossActive in that same block. A test should stop everything, call playGameplayMusic, and assert through reflection that gameplayPlayer is non-null. It should then load boss-close music, play boss music, call resetMusic, and assert that bossActive is false. It needs musicEnabled forced on and restored at the end.